The market module's fragments get their layout IDs from a holder class called LayoutRes2. That name says nothing and sits badly next to siblings like MarketColorRes and MarketStringRes. Fragments such as the stock money trend screen should use a clearly named, market-scoped layout holder so the resource classes read consistently.

Right now MarketStockMoneyTrendFragment imports com.velrodor.market.LayoutRes2 and returns LayoutRes2.up_market_stock_money_trend_fragment from getFragmentLayoutId. The "2" suffix is unclear. The layout holder is the only resource class that breaks the Market-prefixed pattern used by MarketDimens, MarketViewIds, MarketColorRes and MarketStringRes. I'll point the import and the reference at MarketLayoutRes and keep the same field name, so the fragment still inflates the same layout. I'm not adding an alias or keeping LayoutRes2 around as a bridge. That would leave two names for the same table, and the goal is one consistent name.

The reference is used in many places: the future, fund, ZLZJ, abnormal-main, chip, bulk, summary and vice-index list fragments, and the money base fragment. All of them have to switch together, or the build breaks wherever LayoutRes2 is no longer importable. Before removing the old holder, I still need to search for any remaining LayoutRes2 users outside Java sources. A compile of the market module is the real check, and a smoke test that each fragment still inflates would confirm the layout IDs are unchanged.